The repository mappers no longer agree with each other or with the shared base mapper. TeamMapper still extends a four-parameter BaseRepositoryMapper<Team, Team, TeamFragment, TeamWithDetails> and overrides fragmentToEntity, toDomain and fragmentToDomain. Callers such as the discover mapper expect names that TeamMapper does not provide. The subscription overview is also built with id, title and totalPerformance, fields that no longer match the model. TeamMapper should follow the common local/service/domain mapper contract, and its subscription overview should match the current model, so the module compiles and the mappers can be used interchangeably.

Right now TeamMapper turns a TeamFragment from the service into two shapes. One is a TeamWithDetails for local storage: a TeamEntity plus a list of portfolio entities. The other is a Team domain object, built straight from the fragment or read back from the stored TeamWithDetails. It extends BaseRepositoryMapper with four type arguments, Team, Team, TeamFragment and TeamWithDetails, and overrides fragmentToEntity, toDomain and fragmentToDomain. It delegates to mainPortfolioMapper and productMapper through the same old method names.

The base mapper is meant to have three type parameters in the order local, service, domain, with serviceToLocal, localToDomain and serviceToDomain as the hooks. DiscoverTaggedPortfolioMapper already declares <Entity, Fragment, Domain> but still overrides toDomain, fragmentToDomain and toEntity. PaywallChallengeMapper extends the raw base and casts from Any. DiscoverPortfolioMapper calls teamMapper.fromFragment, a name TeamMapper does not define. So the cause is a contract that each mapper has drifted from separately, and TeamMapper is one of several that have to move together.

For TeamMapper I will declare BaseRepositoryMapper<TeamWithDetails, TeamFragment, Team> and rename the three overrides to serviceToLocal, localToDomain and serviceToDomain. I will also switch the nested calls to mainPortfolioMapper and productMapper to the same new names, since those mappers are moving to the contract too. I could keep the old names as extra members that forward to the new ones, but that leaves two vocabularies in place. It would also keep the duplicated type argument in the base signature, and the purpose here is a single typed contract. DisclaimerMapper keeps its own fragmentToDisclaimerEntity and fragmentToDisclaimer methods. It is a concrete DisclaimerMapperImpl, not part of this hierarchy, so I leave those calls alone.

The subscription overview also needs attention. SubscriptionOverviewEntity and the SubscriptionOverview domain class now take teamKey, portfolioKey and yesterdaySubscribed in place of id, title and totalPerformance. For a team I pass data.teamKey as teamKey, and null for portfolioKey and yesterdaySubscribed. That keeps the existing behaviour: the team key identifies the overview, and the fields the team query does not supply stay null. It applies in all three paths. The stored path and the read-back path must agree, so a round trip through the entity yields the same overview as mapping the fragment directly.

Edge cases stay as they are. An absent title is stored as an empty string on the local path and stays nullable on the direct domain path. Null portfolio entries, and entries without a portfolioFragment, are dropped. The overview exists only when subscriberOverview carries a subscriptionOverviewFragment, and product and disclaimer map only when their fragments are present. I am not touching createdAt handling: epoch millis on the local side, the raw value on the service side. Other call sites of TeamMapper outside the discover mapper probably exist and still need a look for the old method names.

A test should check that serviceToDomain and localToDomain(serviceToLocal(x)) give equal Team values for a fragment whose title is present. For the overview, teamKey should equal the team key and portfolioKey and yesterdaySubscribed should be null. Another test should feed a fragment with a null title and null or fragment-less portfolio entries. It should check that the local path stores an empty title and the direct path keeps null, and that the bad portfolio entries are dropped in both paths. A last case with no subscriberOverview should give a null overview.